The Scoreoid client hides failed requests. When a call to the score server throws, bytesSent, serverStatusCode and serverResponsePhrase keep whatever the previous call left in them. getBestScore and getScores then hand back an old response body as though it were fresh. So a dead server can look like a working one that returned stale scores. A failed call should leave no body and no status behind, and those methods should return null, so callers and the log can tell it failed. The score list request also sends its "limit" parameter under a key with a stray trailing space, so the server probably ignores it. That key should be plain "limit".

Each request method fills bytesSent, serverResponsePhrase and serverStatusCode only on the success path. The catch blocks are empty. When an exception is thrown, the fields keep the previous call's values, and the comments say so outright. getBestScore and the score-list method return bytesSent, so a failed call returns an earlier body, or null if nothing has succeeded yet. Callers feed that string into the score parser, and they cannot tell a stale result from a fresh one.

The simplest fix that matches the fields' purpose is to reset them in every catch: status 0, and null for both the phrase and the body. I prefer this to keeping a separate success flag, because callers already read these public fields and a null body is already a case they handle. The parser accepts null. One edge case is a call that gets part of the way through, setting bytesSent before a later line throws. The reset in the catch still clears it, which is what I want. The comment on bytesSent and the return comments need updating to say that a failure means null. While I'm in the list query, the "limit " key with a trailing space is a plain bug, and I'll fix it to "limit".

The test should stop asserting that old bodies survive. After the server stops, getScores on a client that has succeeded before must return null. A posting client that has succeeded before must then show status 0 and a null phrase after setGameData fails. Because the failed getScores has already cleared the first client's fields, the test needs a separate ScoreoID instance for the posting client.